When several OCR requests with different languages arrive at the same time, one request can be recognized with another request's language. That gives wrong or garbled text. Each request must always be processed with the language it asked for. Also, a failed upload should not leave a temporary file behind.

OCRService keeps a single ITesseract instance for every call. doOCR sets the engine's language for the current request and then runs recognition. Because the service is shared, two threads can interleave: one sets "eng", another sets "chi_sim", and the first then recognizes with the wrong language. I could create a new engine per request, or give each thread its own with a ThreadLocal. But the constructor probably does setup I would have to repeat, and the existing comment already commits to one shared engine. The smallest fix is to make doOCR synchronized. That serializes requests and costs throughput, which I accept for correct output. I'll update the field's comment to match.

While I'm here: in convertMultipartFileToFile, if transferTo throws, the temp file from createTempFile is leaked. I'll delete it and rethrow. A test should send many concurrent mixed eng/chi_sim requests and check that the eng ones still read "Hello World 2026".